The settings screen reports its load timing through the old ReporterClient and ReportTarget path, while channel reporting is moving to the unified ReporterManager API. It should report through the same manager as the other channel screens, so that one reporting path carries all channel events and the legacy client can later be dropped.

Today SettingActivity builds its parameter with the time (reportDuration) and the load type ("1" when isInitRefer is true, otherwise "2"). It then calls ReporterClient.getInstance().report(ReportTarget.CHANNEL, b.build()). The target-based client is being replaced. ReportChannel names where a report goes, but it only has UPGRADE, so a CHANNEL entry pointing at the same dispatcher URL has to be added. ReporterManager's report call also takes a sign flag, and this caller never passed one. Rather than have every caller write false, I'll give ReporterManager a two-argument overload that defaults sign to false. That keeps this call site as short as before.

VipMessageActivity uses the three-argument form with true, so it is migrated at the same time. DailyTaskActivity moves off the old Reporter too. A test should check that the settings report goes to ReportChannel.CHANNEL unsigned and that the load type and time fields are unchanged.